The powered-by UI module no longer builds against the current core and rekotlin APIs. ViewModels and handlers declare a raw, untyped `Store`. They reach the SDK singleton through a property that is no longer available. `VoyageMap.DirectionsNotFound` is built with a parameter name that is out of date. I want the module compiling again without changing behaviour.

Right now PoweredbyLinkCardViewModel takes a plain `store: Store`. After a successful card link, it fires the "card_link_success" callback through `PoweredByDosh.instance?.dependencies?.deepLinkHandler?.doshCallbackInterface`. rekotlin's `Store` is generic, so the bare type does not resolve. The state this module works with is `PoweredByAppState`, which is already the type the subscribers use (ConsumerConfigurationViewModel, OffersWidgetViewModel). So I'll parameterize it as `Store<PoweredByAppState>` and add the import wherever it is missing. The singleton is reached through `getInstance()`, so I'll switch to that and keep the null-safe chain. That way the callback is still silently skipped when the SDK or any link in the chain is null, and it still fires only when `SupportedCallbacksManager` reports the callback as supported.

I need to make the same edits across the other ViewModels, PoweredByDeepLinkHandler, ChecklistViewModel and ProgramEducationFragment. In PoweredByVoyageMapper, the `destinationName` argument becomes `message`. OfferSharingViewModel subscribes to `BaseAppState` while holding a `Store<PoweredByAppState>`, and that pairing probably needs a check. A test should confirm the callback fires only when it is supported and only when the instance exists.